Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means. The wanted outcome is that every visibility call reads as GONE or VISIBLE by name, with no change in behaviour.

In ContactListAdapter's getView, the request-status branch toggles ivRequest and tvLastMessageDate with setVisibility(8) and setVisibility(0). When the status is empty or not "1", a non-empty last message date shows the date and hides the request icon. Otherwise both are hidden. A status of "1" shows the icon and hides the date. The logic is fine; the literals just obscure it. I'll swap 8 for View.GONE and 0 for View.VISIBLE. Those are the same values, so there is no change in behaviour, and I'm deliberately not touching the branching.

The same cleanup is going into other classes, such as OneTimeAttemptClickListener, CourseListAdapter2, PlanExpiryTimer and BankSelectListener. Some of those need an android.view.View import. This adapter probably imports View already, since it returns a view from getView, but I'll confirm that. A quick row-binding test should check each request-status and date combination, to pin down that the resulting visibilities are unchanged.